The logging permission listener in app.listeners still implements the opaque interfaces m1.a_2 and x1.b_2 and overrides a method named just a. It should implement the real AndHPermission Action and RxJava Consumer types instead. That makes its callbacks readable and lets it plug into those libraries like the other listeners.

PermissionLogListener is a small callback with shared static instances, INSTANCE_ALLOW and INSTANCE_ERROR, each built with an int. It implements m1.a_2 and x1.b_2, whose meaning is unclear from the names. Its grant callback, a(Object), casts the argument to a List, ignores it, and logs "-----允许存储权限-----" under the "BaseActivity" tag. The neighbouring listeners are moving the same way. StoragePermissionDeniedListener switches to com.yanzhenjie.permission.Action with onAction. ReportOrBanListener, ReportTagListener and ReportListListener switch to io.reactivex.functions.Consumer. So this class should match them: implement Action and Consumer, and rename a to onAction.

The Consumer side needs its own accept method. I still need to check whether that override elsewhere in the class is named correctly and what it throws. Callers that register INSTANCE_ALLOW or INSTANCE_ERROR with the permission request or an Rx subscribe should still compile. A test should confirm that onAction logs the same line and that accept still handles errors as it does now.